The post screen misbehaves in several ways. If I leave it while the post is still loading and then come back, the post is never loaded and I see nothing useful, and the loading spinner does not reliably go away when the load is cancelled. When the server leaves out an optional field such as phones or gallery, the fields after it are lost and parts of the card come out wrong. A reply with no post in it does not show a server error. An inline ad without a width crashes the screen. The post should load on return, tolerate missing optional fields and report bad replies.

Today the load task in ItemActivity fetches the post JSON in doInBackground and builds the whole screen in onPostExecute. When the activity stops, the running load is cancelled, so a post that has not arrived yet never arrives. Nothing loads it again when the user comes back. I will add an onRestart that calls refresh() when data is still null, which is exactly the "post never arrived" state. The dialog shown while loading is only dismissed on the normal path, so a cancelled task leaves it hanging. I will override onCancelled to dismiss it. The list screen needs the same pair of fixes. There, "not arrived" means the ListView has no adapter.

Inside onPostExecute, tel, site, email, phones, films, gallery, type, title and rooms are all read with getString. getString throws on a missing key, and the outer catch then skips the rest of the block. That leaves every later field unset, even though the layout loop below still runs and reads them. Switching these reads to optString makes a missing key an empty string. That fits the existing checks, such as type.length() > 0 choosing between "type/id" and "post/id" for sharePage. I am keeping the isNull handling of cinemasoon as it is. I could instead wrap each read in its own try, but optString says the same thing with less noise.

The outer catch still has to cover a reply that never yields a post. If data is null after the exception, the layout loop has nothing to work with. So in that case I will show the server error through showErrorDialog with the raw jsonstring, dismiss the loading dialog, and return before the sections are rebuilt. If data was read, the failure came later, and I let the loop run as before. The comment above the loop should then say that the fields it reads are set by that point. The list screen's catch will show the same error dialog.

The inline ad height is computed as h * width / w, and a missing or zero "w" divides by zero. I will compute the ratio only when w is greater than 0. Otherwise the height falls back to WRAP_CONTENT, so the image keeps its own height. The list adapter has the same formula and gets the same guard using AbsListView.LayoutParams. While in the list adapter, I will fix one more bug: a row that hides its rating is recycled into a row that has one, and the rating stays hidden. That branch should set the rating back to VISIBLE.

Tests should hold the server's answer back, stop the activity while it loads, release the answer, wait for the loading dialog to close, then restart and resume. They then check that the content appears. A second list test should recycle an image row into a rated row under an ad that has no "w". It checks that nothing crashes and that the rating is visible. For the post screen, I would also pin down that a post missing optional keys still renders its later sections, and that a reply without a post shows the error dialog.